Several Robolectric test classes each set up the audio player service by hand. They start a PlayService, register its binder with the shadow application so that binding resolves, and in one case keep a field to check playback. The exhibit screen test carries its own copy of this setup, the same as the AR camera test and others. Small helpers, such as tapping a view and returning the started activity, are also copied between tab tests. This duplication makes the tests harder to keep in step. Each test should use one shared way to bind audio and reach the bound player, so that a change to the setup happens in one place.

Right now the `audio()` setup in ExhibitActivityTest does the binding itself. It gets the application from `RuntimeEnvironment`, builds a `PlayService` with `Robolectric.setupService`, and calls `setComponentNameAndServiceForBindService` with a `ComponentName` for `PlayService` and the service's `onBind(null)` binder. It stores the service in a `player` field so the tests can assert `isPlaying()` and read `getPlayer().getCurrentPosition()` after a seek. ARCameraViewActivityTest does the same wiring inline, minus the field. The setup is copied from file to file.

The arscan package's ArMainActivityTest probably already does this wiring, or is the natural place for it. So I plan to call a static `ArMainActivityTest.bindAudio()` from each setup and read the bound service through a static `ArMainActivityTest.audio`. That service has to be the same instance whose binder was registered. Otherwise `isPlaying()` and the 47500 position check would read a different player from the one the activity drives. I still need to confirm that `bindAudio()` assigns `audio` to the service it binds. I also need to confirm it creates a fresh one on every call, so state does not carry over between tests. Robolectric resets the shadow application between tests, so the binding has to be redone in each `@Before`, and calling the helper there does that.

I could instead add a shared base class or a new helper class for these tests. But the tests are in different packages, and one test class already owns the AR audio setup, so reusing its static members is the smallest step. The same reasoning covers the duplicated `start` helper. CultureTabTest drops its private copy and uses MineTabTest's, which becomes public. After the change, ExhibitActivityTest no longer needs the imports for `Application`, `ComponentName`, `PlayService` or `RuntimeEnvironment`. It still needs `Robolectric` for the `buildActivity` calls and `shadowOf` for the seek bar and other shadows, and it needs a new import of `ArMainActivityTest`. The `ShadowMediaPlayer.setMediaInfoProvider` line stays in each test's own setup, because it sets the 95000 duration that the seek check depends on.

There is one edge case. The seek check expects 47500, which is 50% of 95000, and that only holds if the media info provider is in place before the activity prepares the audio. The order inside `audio()` matters less, because both calls run before any activity is opened.

The tests themselves keep checking the same behaviour. Tapping pause starts playback. Dragging the seek bar to 50 and releasing it moves the bound player to 47500 after the main looper idles. The second flow also expects playing after the tap, before comments are submitted. If these still pass against `ArMainActivityTest.audio`, the shared helper binds the same service the activity drives.